Two problems show up in the admin edit menu and the other menus. First, clicking an item icon in a menu such as the check or limiter screens can make the item listener treat the icon as an untagged limited item, so the player gets "not tagged" messages or the click breaks menu navigation. Second, clicking outside the window (raw slot -999) can throw an error while the event is being handled. Menu icons should be plain buttons, and clicks outside the window should do nothing.

Right now AdminEditGUI cancels every click in its top inventory and calls handleClick whenever getRawSlot() is below inventory.getSize(). A click outside the window comes in with a negative raw slot, so it passes that check and handleClick gets a bogus slot. That probably fails somewhere inside, and the failure surfaces as "Could not pass event". GUIManager has the same check. I'll require the raw slot to be at least 0 as well as below the size, in both places. The icons built here are real material stacks, like an elytra, carrying lore. The item listener can't tell them apart from genuine untagged items, so it may step in.

Keeping a list of menu inventories in the listener would couple it to every GUI class. Instead I'll mark each icon's persistent data container with the plugin's GUI item key as a byte. The listener then returns early when the clicked item carries that mark. The limiter GUI icons need the same mark. Tests should check three things. Clicking an icon in the check menu is cancelled, and the settings menu still opens. No "not tagged" message is sent. Clicks at -999 log no event errors.